The companion's `decodeWith` for `CreateOneTimeTokenResponse` calls `decodeWithImpl` with no receiver, so which function gets picked depends on implicit-receiver resolution. It should always call this message's own decoder, consistently across all message companions, so decoding stays correct and builds stay stable.

Right now `decodeWith` inside `Message.Companion<CreateOneTimeTokenResponse>` calls `decodeWithImpl(u)` with the companion as the implicit receiver. The same pattern across the project is now being made explicit. Some messages pass the companion as an argument with `decodeWithImpl(this, u)`. Others, like this one, qualify the receiver. That mix suggests `decodeWithImpl` is declared in different shapes in different files, probably a private extension on the companion here. A bare call could resolve to an unintended overload or fail to resolve, and the name alone doesn't show which.

I'll write `CreateOneTimeTokenResponse.decodeWithImpl(u)`. That keeps the existing extension-style decoder and removes any doubt about the receiver. I won't switch to the argument form, because that would mean changing the decoder's signature as well. Behaviour should be unchanged. A round-trip test should encode fields 1 and 2, decode through `decodeWith`, and compare against the original, including `defaultInstance`.